Several of the POS report classes, including the tax computation print setting pane, are indented with four spaces instead of tabs. Please reindent them with tabs so the source is consistent. Diffs stay clean and editors stop fighting over mixed indentation. Behaviour must not change.

TaxComputationSettingPane holds a TaxComputationUI parent and exposes it through getTaxComputationUiParent. It overrides getData so the print data comes from parent.getData() instead of the base pane's template print data. All of it is indented with four spaces per level. The same space indentation appears in PrintSettingPane, RecordDetailUI, ReceiptOrderDetailUI, PosReportUISearchTaxByStateHomePage and PosReportTest, so I am reindenting them together rather than one at a time. I still need to check whether any other files in the package use spaces.

The only change is swapping each four-space level for one tab. Continuation lines, such as the wrapped super call and the long SQL strings in the test, get two more tabs than the statement they continue. Javadoc text, string literals and all code tokens stay exactly as they are. Because nothing semantic moves, no new test is needed. The existing PosReportTest should still pass, and comparing before and after with whitespace ignored should show no difference at all.